On the ad details screen, the primary contact button is wired to a one-off inline handler, so the contact-seller flow is not shared with other contact entry points. The screen also has no way to send the user to the post-ad screen. Clicking the button should still request the seller's phone-call contact info, and the screen should offer a post-ad navigation that does nothing unless the user is at the expected destination.

Right now `AdDetailsChildFragment` sets a lambda on `primaryButton` that calls `viewModel.getContactInfo(ContactInfoType.Call)` directly. I want the button to use the shared contact click listener instead, by passing `ContactInfoClickListener(viewModel, 1)`. That way the wiring is the same for every contact entry point. The fragment then no longer needs its `ContactInfoType` import. I still need to confirm that the integer 1 in that listener maps to a phone call. If it does not, the button silently changes behaviour. On the view model side I'm exposing `contactSeller(contactType)`, which delegates to `getContactInfo`, so the listener has a clear entry point. For post-ad I'm adding `navigateToPostAd()`, which calls the existing `navigateToDeepLinkIfAt` helper with `postAdDestinationId` and the post-ad deep link. I'm using this helper rather than a plain navigate so the call is skipped when the current destination isn't the expected one, which probably avoids crashes or double navigation.

Other code has to follow. The `navigateToLogin` arguments are renamed to `shouldNavigate`, `screen` and `destinationId`, so `RegisterSelectedObserver` and any other callers need the new names. Tests should pin down two things. Clicking the primary button should still end in a call-type contact request. `navigateToPostAd` should navigate only when the current destination matches `postAdDestinationId`.